The walk main screen's floating error banner still uses the old calls on its error view: a dedicated error-show call with a numeric close type and a click listener, plus a plain hide. The shared floating message view and loading dialog are moving to one set of show and hide calls across the app, and other screens are being updated the same way. The walk screen should move too. It should keep showing the list-walk failure, the offline-pets notice and the weak-GPS tip as error-level banners that close when tapped, and the banner should animate away when it is dismissed.

Today the walk fragment drives `binding.fevError` in several places. When the "ErrorListWalk" throwable arrives, it hides the lottie loader and calls `showError(e.toErrorMessage())`. The pet-status tick shows either the translated offline-pets text or the `pawfit_walk_gps_walk_tip` string through `showError(..., closeType = 1, clickListener = { hide() })`, and sets `tagClearOnShow` on the view. In the other branches it calls `hide()`. The session reset path and the refresh click listener also call `hide()` before resetting the walk cards or the session. The floating view's API is being unified. Sibling fragments are switching their `hide`, `hideNow` and `dismiss` calls to `animateHide` or `hideImmediately`. This file probably stops compiling, or at least falls out of step, until it follows.

For each call I have to pick the right replacement. Every error-show here becomes the general `show(message, level, ...)` at `FloatingErrorView.LEVEL_ERROR`, which needs that class imported. The old `closeType = 1` with a `clickListener` becomes a `mainListener` that dismisses the banner. I can't tell from here what the numeric close type meant beyond "tap to close", so I'm matching the behaviour the listener provided, not the number. For hiding I could use `hideImmediately`, as `MainColorfulTripFragment` does when its page is hidden. But every hide in this fragment happens while the screen is visible: a status tick, a reset, or a refresh tap. An animated dismissal fits these, so `animateHide` it is.

Some things stay as they are. The `tagClearOnShow` assignments after each tip show still narrow the tag to the pets just displayed. The empty-translation guard still skips showing anything. `lottieLoadingHolder.hide()` and `loadingDialog.hideLoadingDialog()` are different objects and keep their calls. I still need to check that `show` with a `mainListener` still honours `tagClearOnShow`, and whether the refresh button set by `setOnRefreshClickListener` is still exposed at this level.

A test should check four things. A list-walk failure produces an error-level banner with the error message. The offline and weak-GPS tips show the expected text, and tapping them animates the banner away. Pressing refresh hides the banner and resets the walk session. When no pets are offline or have poor GPS, an already visible banner is hidden.